The battle helper overlay still uses AppData's old, vague member names for its three lists, the bench and lineup slot collections, the chance refresh and the pick popup. The rest of the app now uses clearer names, so the overlay needs to match them again. There is also a real bug. When the pick popup is opened from the overlay, it refreshes the main deck's add button, but a hero picked there goes onto the bench. The overlay should use the same state as the rest of the app, and opening the popup from it should refresh the bench's add button.

The overlay binds three RecyclerViews, rvPoolDeck, rvBattleDeck and rvBattleFormation, to AppData.classAdapter, classFinalAdapter and toolboxListAdapter. Its click handler branches on an index. Case 0 resets every entry of myDeck in place. Case 1 resets both myDeck and battleFullDeck. Both then notify the adapters, refresh the add button and call itemList(). Case 2 shows popupWindowMain at the bottom of battleRootLayout and calls updatePickAddButton(). AppData now exposes these as poolDeckAdapter, battleDeckAdapter, formationAdapter, benchSlots, lineupSlots, refreshFormationChances() and pickPopup. HeroPickClickListener and MainActivity already use those names, so this overlay is the part that is out of step.

Most of the work is a mechanical rename, and I keep the behaviour the same. The slots are still reset in place to number 0 and "Pick a Hero", so the list sizes stay the same. Case 1 keeps its order: notify both adapters, refresh chances, then refresh the button. The else branch still throws. The one change in behaviour is in case 2. HeroPickClickListener writes into benchSlots while AppData.onSelect is set, and calls updateBenchAddButton() and poolDeckAdapter notifications. So the overlay should also call updateBenchAddButton() when it opens the popup, not updatePickAddButton(). That second method updates the main deck's pick slots, which this path never touches. I could keep the old call and let the button catch up later, but then the bench button would stay stale until the next pick.

The adapters are shared singletons. MainActivity probably binds poolDeckAdapter to a second rvPoolDeck inside BattleHelperView as well, so one notifyDataSetChanged should update both lists. I still need to check that the remaining files that are changing move to the same names. Any leftover reference to classAdapter or myDeck would stop compiling, or would point at a list the overlay no longer reads.

A test should reset through cases 0 and 1 and check two things: every bench slot (and lineup slot for case 1) reads number 0 and "Pick a Hero", and the slot counts are unchanged. It should also check that the adapter on rvPoolDeck is the same instance HeroPickClickListener notifies. Finally, it should open the popup through case 2 and check that the bench add button is refreshed and the pick-side button is not.